The activity that finishes itself on a Blank bus event calls its event bus and Rx types through unclear short names such as e.a.a.c.a.d(), .a(), .g() and k.p.b. That makes the code hard to read and maintain. It should use the readable event bus and RxJava API so the intent is obvious.

Right now subscribeEvents takes the default bus through e.a.a.c.a.d() and filters it to Blank with a(Blank.class). It ties the stream to the activity with a(bindToLifecycle()) and subscribes with g(...), passing a callback of type k.p.b that calls finish(). Nobody can tell from those names what the chain does. The same unclear names show up in the sibling activities: the material-arranging screen, the discussion screen, the voice recorder and the catalogue screen. So this is a consistent rename across the module, not a one-off.

I'll write the chain as RxBus.getDefault().ofType(Blank.class).compose(bindToLifecycle()).subscribe(new Action1<Blank>()) and swap the k.p.b import for Action1 and RxBus. Behaviour must stay identical: the callback still calls finish(), and the subscription still ends with the lifecycle. A test should post a Blank and check that the activity finishes. It should also check that nothing fires after the activity is destroyed.